In FrameworkMethodAssignment, the value-fetching code's catch block uses opaque names: a boolean called `z` and an exception called `e2`. That makes the ignored-exceptions logic hard to follow. The names should say what they mean, and the behavior must stay exactly the same.

The method invokes the datapoint method with no arguments. On any Throwable it reads the DataPoint annotation. It clears a flag if the thrown type is assignable to one of the `ignoredExceptions`, and it passes that flag to `Assume.assumeTrue`. So an ignored exception becomes an assumption failure, and anything else falls through to `CouldNotGenerateValueException`. The flag is named `z`, which hides that true means "not ignored". I'm renaming it `notIgnored`, because that reads correctly at the `assumeTrue` call. I considered flipping it to an `ignored` flag and writing `assumeTrue(!ignored)`, but that would also change the initial value and the assignment in the loop, for no gain.

The `IllegalAccessException` catch variable `e2` becomes `e`. That is legal because each catch clause scopes its own parameter. This is a pure rename. Existing tests should still show that ignored exceptions, including subclasses, are skipped and that other exceptions still throw.